The author plan fragments pass the match type through their argument Bundles under the bare string "EXTRA_TYPE". It is typed out separately in each newInstance and again in each onCreate or reader. A typo in any one place silently reads back 0 for the match type. The key should come from one shared definition so the writer and reader cannot drift apart.

Right now AuthorTypePlanFragment.newInstance puts the match type under the literal "EXTRA_TYPE", and onCreate reads it back with getInt("EXTRA_TYPE"). The existing comment even warns that both spots must change together. AuthorPlanChildFragment does the same with its own copy of the literal. Because getInt returns 0 for a missing key, a mismatch would not crash. matchType would just quietly become 0. The user id and query type already use the class constants EXTRA_USER_ID and EXTRA_QUERY_TYPE, so the match type is the odd one out.

I could add a private constant in each class like the other two keys. But the same key string appears in two fragments, so I'd rather put EXTRA_TYPE in the shared BundleConst class under commom.constant and reference it from both writers and both readers. If its value stays "EXTRA_TYPE", any Bundle written elsewhere with the old literal still reads correctly. I'll drop the now-stale comment in newInstance and reword the one in AuthorPlanChildFragment. Other places may still use the literal, which probably needs a search. A test should build each fragment via newInstance with a nonzero type and check that onCreate yields that matchType rather than 0.